When the visit detail screen opens without internet, the location picker in the edit-client popup stays empty apart from its placeholder, and a progress dialog spins with no end, because the organisation's places are only ever fetched from the server. The places the device already keeps should be listed offline, and a change made there should be kept until the app is back online. The picker and the doctor spinner also often preselect the wrong entry, or none. Places that arrive late can be listed twice. A visit with no details kept on the device should show the no-internet notice.

Today resetLocationPicker shows the progress dialog, builds allLocationSpinnerItems with only "Select location", sets a fresh adapter on it and always sends the type 7 request. Offline that request never answers, so the dialog stays up and the spinner holds one row. The device already has the organisation's places, probably stored by DoctorActivity, and dbHelper.getAllLocationsByOrgId() reads them. So when Utilss.IsInternetAvailable is false I load allLocations from the database, fill the list, set the adapter, select the visit's place and return before the dialog or the request. I fill the list before setAdapter so the count is right at once with no notify. Online, the dialog now shows only after the adapter is set, and the request goes out as before.

The index bugs are the same in five places. The doctor loops, both offline and in the doctor response, and the location loops, in loadDoctorLocations, in the response that fills doctorLocations and in the type 7 response, set the index on a match but reset it in the else branch. Only a match on the last element ever survives. I set the default once before each loop and drop the else. The doctor index also ignored the placeholder at position 0. Doctor i sits at position i + 1, so a match stores i + 1 and the default stays 0. The location code keeps the existing convention: it stores the raw list index with 9999 for no match, and the selection adds 1.

The type 7 response appended each place to allLocationSpinnerItems. I want one routine, listAllLocations, shared by the offline path and the response. It clears the list, adds the placeholder and the places, and finds locationIndex against locId. Building afresh means places that arrive after the user has already tapped the location option, on a slow network, are listed once each and not stacked on entries already there. The response then only needs notifyDataSetChanged on the adapter that resetLocationPicker set.

loadDoctorLocations set a new adapter each time, which drops the row that a selection still waiting to be reported reads. The type 7 code already avoids this. I point locationSpinnerItems at allLocationSpinnerItems, clear it, refill it and notify the current adapter. This only works if the spinner's adapter really wraps allLocationSpinnerItems. The response that fills doctorLocations still sets its own adapter for an empty reply, so the order in which these calls can run still needs a look.

There are two offline gaps. showOfflineVisit reads getMeetingDetailsById, and when nothing is kept the returned model probably has null fields that later code trips over. On a null visit_id I show Utilss.showNoInternetDialog and stop. showSchedule likewise returns early when getSchedule gives a row without visit_id, which leaves the schedule views untouched.

Tests should cover the offline case: with places stored through addAllLocationFromPlaces and the connection off, the popup's location spinner counts the placeholder plus each kept place, and no ProgressDialog is showing. Choosing a place and saving should queue one edited client. Once back online and the visits are opened, the queue should empty and the server should hold the chosen loc_id. A second test should tap the location option before the type 7 reply lands and check that each place appears once. Preselection of a doctor or place that is not last in its list is also worth pinning.